The request code talks to the xUtils HTTP library through names like a_2, c.f, c.b.d and h, and method calls like http.c(0) or params.b(...). Nobody can tell from reading it what is configured, whether a parameter goes in the query string, the body or a header, or what the callbacks receive. It should use the library's own public API names (HttpUtils, RequestParams, HttpMethod, ResponseInfo, RequestCallBack and the library's HttpException), with requests, uploads and downloads behaving exactly as they do now. That makes the code maintainable and checkable against the library's documentation.

Right now RXHttp holds a static a_2 instance. A static block calls c(0), a(12) and a("utf-8") on it. send builds an f, picks a d.POST or d.GET, and fills the f through a, b and c. It then calls http.a with a callback typed com.lidroid.xutils.c.a.d and reads responseInfo.a in onSuccess. The download path does the same with a File callback. The code works, but none of these names say what they do. The only clue is the argument types and the nearby comments. For example, "GET and POST hand the packed value to different calls" points at b and c.

The work is a mapping, not a redesign. I plan to match each short call to its public xUtils method by its role. a_2 becomes HttpUtils. The three configuration calls become configRequestRetryCount(0), configHttpCacheSize(12) and configResponseTextCharset("utf-8"), with the same argument values. f becomes RequestParams and d becomes HttpRequest.HttpMethod. The two-string a, used in the header loop, becomes addHeader. b, used for get, becomes addQueryStringParameter. c, used for post, becomes addBodyParameter. The a that takes a key and a File becomes the File overload of addBodyParameter. The four-argument http.a becomes send and the URL-plus-path http.a becomes download. h becomes ResponseInfo, and its field a becomes result. One mistake I need to avoid is the overloaded a. On params it means both a header and a file part, and on http it means the cache size, the charset, send and download. I have to tell them apart by their arguments, not by name.

I need to be careful with the name clash. This class already uses its own HttpException in subscriber.onError(new HttpException(error.getMessage(), "onFailure", 0)). So I can't import the library's exception. onFailure has to declare com.lidroid.xutils.exception.HttpException fully qualified, the same way the old code wrote com.lidroid.xutils.b.b. I'll keep RequestCallBack fully qualified too, matching the existing style for the callback type. The other types can be plain imports.

Behaviour must stay the same. Only an exact lowercase "post" selects POST, and null or anything else sends GET. method_ is still derived from the enum. Headers are still added only when config.packParams is set. The packed value still goes under "p", in the query for get and in the body for post. File parts are still limited to Math.min(files.length, config.fileKeys.length) and are sent only for post. The success path still fails with code 1 on an empty body and 200001 on an unparseable one. Download still does nothing when the url is empty or the file is null, and still tolerates null callbacks.

Other code has to move with this class. NetUtils.addRequestParams takes the parameter object. Its signature must change to RequestParams, and inside it b and c become addQueryStringParameter and addBodyParameter. That is probably what the per-pair branch in send calls. Other files in the project probably use the same short xUtils names, and they need a look too. Otherwise the build will mix the two naming schemes against one library.

For tests, I want to pin down that a packed GET puts "p" in the query string and a packed POST puts it in the body. Headers should appear only when packParams is set, and file parts should be attached only for post, up to the shorter of the two arrays. The retry count should stay 0 and the charset should stay utf-8. responseInfo.result should feed the same parsing, which yields error codes 1 and 200001 as before. A failure from the library should still surface as the app's own HttpException with "onFailure" and code 0.